The binding classes, including the one for the scroll detail layout, still look up each child view with a helper from an in-house `views` package. The AndroidX view binding library already provides an equivalent lookup. Keeping a separate home-grown helper means one more piece of code to maintain, and the bindings behave differently from what developers expect of standard view binding. The bindings should use the standard AndroidX child-view lookup. Their behaviour must stay the same: the same fields, the same ids, and the same failure when a view is missing.

The scroll detail binding's bind method currently walks a labelled `missingId` block. For each view it assigns `id` to a constant from `res.ViewIds`, fetches the view through `ViewFinder.findView(rootView, id)`, and breaks out if the result is null, so the failure message can name the exact missing id. The shipping field is a quirk: it reads from `trailingText`, not from a shipping-specific id, and the comment warns that the two must stay matched. The same pattern appears in the toggle row, checkable row, input form and icon label bindings.

I want to swap the lookup for `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root and id and returns a typed view or null, so the null checks, the `break missingId` flow and the id bookkeeping stay as they are. The alternative is to keep `ViewFinder` and wrap it, but that preserves the helper we want to drop. Rewriting the bind logic to throw early would lose the "name the missing id" behaviour the comment relies on. The change is mostly a one-for-one call replacement plus the import. I need to confirm the viewbinding dependency is on the module's classpath. I also need to check whether anything else still uses `ViewFinder` before removing it.

A test should inflate the scroll detail layout and confirm that every field, including `shippingText` from `trailingText`, is non-null after binding. It should also remove one view, such as `taxText`, and check that the resulting error names that specific id.